In the reward detail screen, the onErrorDetail callback names its ApiResponse parameter with a Hangul identifier, unlike every other name in this Java code. That makes the callback harder to read, search and maintain. It should get a plain English name, and behaviour should stay exactly as it is.

The anonymous callback in RewardDetailActivity overrides onErrorDetail(ApiResponse<Object>) with a parameter named 데이터. The comment says success is recognised only by code "200" in this handler. When the code is "200" it sends the socket event or does the reply handling. Otherwise it shows the message in a toast. The logic is fine. Only the identifier is out of place: it is unclear why it is in Hangul, and it is awkward to type and grep. I'm renaming it to response, which matches what ApiResponse holds, and changing the two places that use it. It stays inside this method, so nothing outside depends on the name.

I'm leaving the control flow alone, including the check on getCode().equals("200"). Reworking that belongs in a separate change. A test would only need to confirm that a "200" response still goes down the success path and that any other code still shows getMsg() in a toast. Other files may have similar names, and those are probably worth a quick look.